The first-login test for account creation stops checking at the tutorial and the Home screen. It never covers the one-time marketing consent prompt (job 60), or that accepting it is stored for the new user. That behaviour could regress without anyone noticing.

Today createAccountWithTermsThenFirstLoginTutorial creates Carol's account and checks the phone verification and the roadside acceptance in storage. After "Get started" on the OnboardingTutorialActivity, it expects HomeActivity right away. The first Home visit is supposed to ask once for marketing consent, and that step is not exercised. I want the test to walk through the prompt the way a user would. It should check that the prompt text, "Send me news and offers", appears after the tutorial and tap btn_accept. Then it reads the backend storage for the user and asserts that marketing_consent_terms_acceptance is "accepted". That mirrors the existing roadside assertion, so both consents are pinned the same way.

Only then should it assert that HomeActivity is on top. The doc comment needs to mention job 60 and the stored consent. The "once" part, meaning no prompt on later logins, probably deserves its own test. Here I only pin the first appearance and the stored acceptance.